The Mas wallet bill screen does not line up with the libraries the app actually depends on. It refers to image-loading, image-cache, chart-highlight and chart-listener types that the project does not provide. It also calls a status-bar helper method and a pie-entry accessor whose names do not match the real APIs. The sibling bill screens (Jp, UK and the base one) have the same problem. I want this screen to build against the real image loader and charting library, and to behave like its siblings: tapping a pie slice shows that slice's label in the chart centre, and the status bar is styled the same way.

Right now `V9MasWalletBillActivity` imports `imageloader.DisplayOptions`, `imageloader.ImageLoader`, `imagecache.ImageCache`, `highlight.ChartHighlight` and `listener.ChartSelectionListener`. None of these are the types that Universal Image Loader or MPAndroidChart actually expose. `onCreate` calls `StatusBarHelper.init(this, true)`. In the pie chart setup, the selection listener reads the slice text through `pe.m()`, a name that is unclear and that I can't tie to anything on `PieEntry`. The sibling activities have the same mismatch under different bogus package names and helper method names (`setup`, `apply`). So this is one shared problem, not a local quirk. The fix is to point every screen at the same real types.

The straightforward route is to swap each reference for its library equivalent. `DisplayOptions` becomes `DisplayImageOptions`, built through `DisplayImageOptions.Builder`. `ImageLoader` becomes the nostra13 one. The `ImageCache` field becomes an `ImageLoadingListener`, since that is the role `FadeInDisplayListener` plays. The chart listener becomes `OnChartValueSelectedListener`, whose `onValueSelected` takes a `Highlight`, and the centre text comes from `getLabel()`. For the status bar I'll call `StatusBarHelper.setStatusBar` so this screen matches the Jp, UK and base screens and doesn't keep its own variant name. I'm keeping the field name `imageCache`, even though it no longer describes the type, so that the adapter code that uses it doesn't need to change.

A few things still need a look. The adapter gets its loader through `ImageLoader.x()`, and I'm not sure the real loader has that method. The Jp and UK adapters use `getInstance()`, so I should check it. `FadeInDisplayListener` must actually implement `ImageLoadingListener`, or the field assignment won't compile. The Builder chain uses `showImageOnLoading`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`. That chain is worth checking against the library, because the siblings call different setter names. The `(PieEntry) e` cast depends on the chart being fed only `PieEntry` data through `PieChartHelper.setupChart`, and that stays true. `onNothingSelected` keeps doing nothing, so the last label stays in the centre.

For verification, the first gate is that the module compiles with no leftover references to the old packages in any bill screen. Behaviourally, a test should select a slice and assert that the centre text equals that entry's label. It should then clear the selection and assert the text is unchanged. The list adapter should still show the placeholder drawable while an image loads and when it fails. The status bar styling should match the sibling screens.